A payment form element (the `o_2` kind, which exposes a section state and an error flow) has no composable that draws it as a labelled section. As a result, the form cannot show such a field inside its section wrapper, and a validation error on the field never reaches the user. I want a way to render the element as a vertical block. The block should contain the section, using the element's current section state, with the field inside it respecting the enabled flag and identifier. Below the section it should show the error message when there is one, and nothing when there is none.

Right now `PaymentComposables` builds the element list, for example adding the `zi.r1_2` element that shares `savedFlow` with the save-for-future element. Nothing here renders an `o_2` element on screen. The element already carries what a renderer needs: `element.c.x` is a flow of the section state (a `y1_2`), and `element.e` is a flow of a nullable error string. The missing piece is a composable that observes both and lays them out.

I'll write it in the same hand-expanded Compose style the rest of the project uses. It starts a restart group, builds a `dirty` mask from `changed`, and skips through `composer.shouldExecute`. It emits a column node directly through `ColumnKt.columnMeasurePolicy` and `ComposeUpdater`, then closes with a restart scope. Each parameter gets its own slot: `enabled`, `element`, `identifier` and `modifier`, with masks 6, 48, 384 and 3072. `identifier` is special. When bit 512 is set, it is compared by `changedInstance` rather than `changed`, so an unstable identifier still forces recomposition correctly. The skip test `(dirty & 1171) != 1170` means work is skipped only when every slot reports unchanged and bit 0 is clear.

Inside the column, I collect both flows with `collectAsState` under `EmptyCoroutineContext`. The section goes to `b1_2.x`, with a lambda from `rememberComposableLambda` that wraps `fi.c2_2(element, enabled, identifier, 14)`. Shifting `dirty` right by 3 and masking with 896 moves the modifier's slot into `b1_2.x`'s third-argument slot, and 24582 supplies the fixed bits for the null first argument and the lambda. I pass the caller's `modifier` to the section, not to the column. The column is materialized from the plain `Modifier.Companion`, so padding or width applies to the section itself. There is no `initNode` step here, since Compose 1.9 keeps that node check internal and nothing public stands for it.

The error is the main edge case. When the string is null, I still open and close a replace group, keyed 1145567690, so the slot table stays stable. When it is present, a different key, 1145567691, wraps `MaterialTexts.text` styled with `ej.x_2.h(composer).e`. Distinct keys let Compose tell the two branches apart when an error appears or clears. The restart lambda, `ai.w_2(..., 9)`, must be given the original `changed` and not `dirty`. Passing `dirty` would make a restart treat slots as already decided.

Other code has to change alongside this. `fi.c2_2` needs to handle variant 14 by drawing the field for this element with `enabled` and `identifier`. `ai.w_2` needs variant 9 to call back into this composable with the stored arguments. The screens that currently list `o_2` elements must call the new function. I still need to check that those variant indices are free in both classes.

A test should pin down several things. The error text appears when `element.e` emits a string, and disappears when it goes back to null. The section receives the current `y1_2` from `element.c.x` and updates when that flow emits. The supplied modifier lands on the section rather than the surrounding column. Recomposing with unchanged arguments does not re-run the body, while changing `enabled` does.